Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Modern tooling flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts while every screen and list item behaves exactly as it does now.

In CouponHolder's constructor, each child view — leftImg, rightImg, moneyTx, descTx, rangeTx, timeTx, statsImg — is fetched with itemView.findViewById and then cast by hand to ImageView or TextView. Since findViewById is generic in the Android SDK the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant noise that lint keeps warning about. Dropping them leaves the behaviour the same, because the fields keep their declared types and a wrong id or type would still fail, just through the inferred type instead of an explicit cast.

I'm doing this as one sweep. The same pattern sits in AreaAdapter, DialogChooseAdapter, BaseRecycleView, BatteryScanAdapter, ADActivity, CouponActivity, ScanActivity, SearchListActivity, HistoryOrderActivity and WXMapComponent, so the codebase ends up consistent. The click listener and everything else in the holder stay as they are. No new test is needed; a clean build and a quick look at each screen confirm nothing shifted.